The view binder for ProductFragment uses unclear single-letter names: it implements an interface called `b_2`, its entry point is `a(...)`, its click listeners extend `a_2` with a callback `a(View)`, and its unbinder clears through `a()`. None of this says what the pieces do, and it does not match the descriptive names the other binders in the app are being moved to. The goal is for this binder to use the same readable binding, click-listener and unbind names as the rest. Behaviour must stay the same: every view is found and cast as before, and every click still reaches `onClick`.

Today `ProductFragment$$ViewBinder` implements `butterknife.internal.b_2<T>` and overrides `a(Finder, T, Object)`. That method finds and casts the recycler view, the hotline and message icons, `ll_otherProduct` and other fields. It attaches click listeners to `iv_customer_hotline`, `iv_message`, `ll_business_management`, `ll_merchants_net`, `ll_device_management` and `ll_sh_rw`. Each listener is an anonymous `a_2` whose `a(View)` forwards to `target.onClick(v)`. The nested unbinder has `public final void a()`, which throws "Bindings already cleared." when the target is already null.

The problem is naming, not logic. `a`, `a_2` and `b_2` say nothing about their roles. The other binders are moving to `ViewBinder.bind`, `DebouncingOnClickListener.doClick` and `Unbinder.unbind`. `HfConnectedAccountActivity$$ViewBinder` already implements `ViewBinder` but still uses `a_2`. Several others use `DebouncingClickListener`. This file is one of the last places still using the opaque names, so I want it aligned with the rest.

I am renaming in place and keeping every call site as it is. I could give this file its own small interface, or a thin adapter that keeps `a_2` and delegates to it. But that would leave two names for the same idea and keep the unclear `butterknife.internal` types alive. Switching the imports to `DebouncingOnClickListener` and `ViewBinder`, and the overrides to `bind`, `doClick` and `unbind`, keeps the structure as it is. Every `findRequiredView` and `castView` call, with its ids and message strings, stays identical. So do the `unbinder.*View` assignments and the forwarding to `target.onClick`.

The main risk is a half-done rename. If one of the six anonymous listeners keeps `a(View)` while its supertype now declares `doClick`, that listener will not get the click. The `@Override` annotations help here: a leftover `a` fails to compile instead of going quiet. The same applies to `bind` against `ViewBinder` and to `unbind` on the unbinder. I also want to keep the unbind guard exactly as written, so a second call still throws `IllegalStateException` with the same message.

Other code has to move in step. The `butterknife.internal` types themselves probably need these names. Whatever calls the binder entry point and the unbinder needs a look to be sure it calls `bind` and `unbind`, not `a`. I also need to check whether `a_2` and `b_2` still have users once every binder is converted. Other binders in the app should get the same treatment, since leaving a mix of `a_2`, `DebouncingClickListener` and `DebouncingOnClickListener` would bring the confusion back.

A test should bind a ProductFragment and check that each required field is non-null and of the expected type. It should perform a click on each of the six listened views and check that `onClick` receives that view. It should call `unbind()` once to confirm the fields are released, then call it again and expect `IllegalStateException` with "Bindings already cleared." Compiling the module is the first check that no `a` override is left behind.